Several view-binding classes, this one among them, call helpers named `Utils.b` and `Utils.c`. They probably do not match the helper names the binding library exposes, and they make the code hard to read. The bindings should call clearly named lookup and cast helpers, so they build against the library and read like the surrounding `Utils.findRequiredView` calls.

Right now the constructor fills `recyclerView` and `etKeyWord` through `Utils.b(source, id, description, type)`. For `tvAddress` it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, TextView.class)` before attaching the debouncing click listener. The one-letter names are unclear. They also sit next to `findRequiredView`, which is descriptive, and that points to the library having descriptive names for these helpers too. I'll map the lookup-and-cast form to `Utils.findRequiredViewAsType` and the cast-an-already-found-view form to `Utils.castView`. The argument lists stay exactly as they are.

I could instead drop the typed helpers and do a plain `findRequiredView` followed by a Java cast. That would lose the field description in the error raised when a view has the wrong type, so I'll keep the helper-based form. The ids, description strings, stored `tvAddressView`/`tvSearchView` references and listeners all stay as they are.

The same substitution is needed in the other binding classes:
- PerfectInfoActivity
- ApplicationProgressActivity
- MineRasingMoneyActivity
- ReportActivity

A project-wide search for remaining `Utils.b` and `Utils.c` calls still needs doing.

A test should bind an inflated layout and check that each field gets the expected view type. It should also check that a missing id fails with a message naming the field.